An http(s) link whose `protocol` parameter carries an encoded page URL that has its own query (for example `?a=1&b=2`) loses that query. The page's `&b=2` splits off as a separate parameter. The nested page should come through whole, both when the link is parsed and when it is rebuilt with `buildUrl`.

Right now `parse` runs `URLDecoder.decode` over the whole link as soon as the null-or-empty check passes. That lets a link encoded as a whole still show its scheme prefix and "?". But for an ordinary https link it also decodes `%26` and `%3F` inside `protocol`'s value. `KidsUrlUtil.parseQueryParams` then sees the nested page's `&b=2` as a sibling parameter. I'll decode the whole link only when `SchemeType.parse` on the raw link returns `Unknown`, which is the case the up-front decode exists for. Links with a recognised scheme keep their encoding until each value is read. Whether `parseQueryParams` decodes each value still needs a look, because the test expects `protocol` to come back decoded.

The rebuild has the same flaw in reverse. It joins `$key=$value` raw, so a value containing `&` or `?` breaks the rebuilt URL. Encoding each value with `Uri.encode` fixes that. The test should parse a link carrying an encoded page with two query parameters. It should check that `getParam()` returns the page intact, and that `getQueryParameter("protocol")` on the rebuilt URL returns the same page.